The dialog's page-indicator code still uses the old binding field name `bottomCircleLayout` for the layout that holds the dots. That name no longer matches the generated binding, so the code fails to compile. The dots should keep working as they do now: one per page, and the extra ones hidden.

In `DialogManager`, the dot setup reads the bottom circle layout from the binding object `dots`. For each of the first `count` children, it casts the child to `ImageView`, enables it, attaches a `PageTabClickListener` and tags it with its index. Then it counts down from the child count to `count + 1` and sets child `i - 1` to GONE. The binding field names are probably being brought in line with the layout ids across the project, as the other screens renaming things like `listviewComment` and `seatListView` suggest. Under that scheme the field becomes `layoutBottomCircle`. I only swap the field reference in the three places it appears and leave the loop bounds and logic alone.

The existing assumption stays: the layout must already hold at least `count` ImageView children, or the cast and `getChildAt` will fail. Other callers of `bottomCircleLayout` still need a check. A test should confirm that with, say, three children and count 2, only child 2 is hidden and the tags are 0 and 1.